The position and velocity accessors on Bounds are misnamed: top, bottom and right actually hold an actor's x, y and z position, and width and height hold its x and y velocity. Every caller, including the fruit-bullet collision check in ProjectileLayer, reads like it uses edges. The names should say what the values mean.

In ProjectileLayer's hit test for flipped targets, the fruit centre comes from target.getTop() and target.getBottom(). It is used twice: once for the quick square rejection against the bullet box, and once to place the circle before the exact test. BaseActor.update already moves top by width times delta, and moves bottom under gravity using height. So these are really x, y and velocity, and the BaseActor comment has to explain that. Keeping the edge names and adding more comments would leave the code misleading at every call site. Renaming the fields and accessors in Bounds fixes it at the source.

The values stored do not change, so behaviour should not change either. At this site the edit is a plain substitution: getX for getTop, getY for getBottom. The radius still comes from model.offsetY, and the collider call stays as it is. Because the old accessors go away, every caller has to move over in the same step: ConveyorScreen, Trail, PlayScene, the particle classes, RotatingModelActor and BaseActor itself. I should grep for any remaining getTop, getBottom, getRight, getWidth and getHeight calls on actors. A regression test should check that a bullet overlapping a flipped fruit's centre still registers a hit, and that one outside the radius does not.